In the new-project popup, submitting a non-empty name when no project type radio button is checked fails: the type lookup comes back empty and the create call dereferences it, so nothing useful happens and no message is shown. The type lookup also assumes every row of the project types grid holds a radio button. Users should instead get a clear alert that a project needs a type, just as they already do for a missing name.

The submit handler rejects only an empty name. Otherwise it calls getCheckedButton().getText() inline and passes it to createNewProject. getCheckedButton walks column 0 of getProjTypesGrid, casts each cell to RadioButton and calls isChecked on it. It returns null when nothing is checked, and its doc comment already says so. The caller ignores that, so an unchecked type ends in a null dereference. The loop also breaks on any row whose first cell is empty. getWidget probably returns null there, and calling isChecked on it throws.

Inside the non-empty-name branch I'll fetch the checked button once. If it is not null I create the project with its text. If it is null I show Window.alert("Project must have a type"). The empty-name alert stays as it is. In getCheckedButton I'll skip cells whose widget is null, and I'll update its doc comment and the handler comment to match. I'm not defaulting to the first type, because a silent choice would hide the user's mistake. A cell holding some other widget type would still fail the cast. Tests should cover three cases: a name with no type checked shows the type alert and makes no service call, a grid with an empty first cell is skipped, and a normal selection still passes the checked button's text.